The remote notification code refers to the AndroidX notification builder through single-letter names such as `h.c`, with methods `f`, `g`, `j`, `i`, `d` and `a`. These are unreadable, and they will not resolve against the public androidx.core library. The notification setup should use the library's real, documented builder API so that it compiles, stays readable, and keeps behaving as it does today.

Right now `RemoteNotificationManager` holds a `compatBuilder` typed as `h.c`. `createCompatBuilder` calls `f(title)`, `j(null)`, `i(R.drawable.ic_launcher)` and `d(true)`. The update path calls `g(remoteViews)` on non-Oppo devices and `f(app name)` on Oppo devices, then calls `a()` and posts the result with id 0. The names are unclear. Going by their arguments, I read them as content title, sound, small icon, auto-cancel, custom content view and build. The real fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with `setContentTitle`, `setSound`, `setSmallIcon`, `setAutoCancel`, `setContent` and `build`. I considered keeping the short names behind some local alias, but that would only hide the problem.

The mapping has to keep behaviour the same. The title is still set, sound stays null, the icon stays `ic_launcher`, auto-cancel stays true, and the Oppo and non-Oppo split is unchanged. `FloatBtnService` uses the same builder, so I'll move it over too, and it will need `setSmallIcon` added. The channel-less `Builder(Context)` constructor is deprecated, so I'll leave it as is for now; whether that matters on newer Android versions still needs a look. A test should check that the built notification has the content view (or title, on Oppo), the small icon, and the auto-cancel flag.